Paging in the nearby venues list, and in the other paged field lists, requests later pages at offsets that can drift from what is actually on screen. The offset always moves forward by a fixed ten per page, and a separate flag tries to hold it back after a failure. If a page comes back with a different number of rows, or the flag gets out of step with what happened, rows are skipped or repeated. The next request, including a retry after a failed load, should always start right after the rows already shown.

Right now pageOffset moves forward by 10 just before each later-page request: once in the scroll path, and once in the retry click of the error footer. The pageLoadFailed flag stops that step. onNoNetwork and the error callback set it, and the success handler clears it, so a retry asks for the same offset again. This works only if every page that arrives holds exactly 10 rows and the flag always tracks the most recent request. Neither is guaranteed. A page that is shorter or longer than 10 moves the offset away from the data, and that error never corrects itself. Each request also depends on the outcome of the one before it, which is fragile when a reply arrives late or after the views are unbound.

The fragment already keeps receivedCount, the running total of getThisCount over every page shown. That total is the offset of the next page. So I set pageOffset to receivedCount at both points where a request goes out. A failed request never adds to receivedCount, so a retry repeats its offset with no extra state. That lets me delete pageLoadFailed and every assignment to it. The same fix goes into VenuesFieldListFragment, which has the same fields. VenueListFragment uses its own counter, loadedCount, so there offset is set from that. I will check that loadedCount is updated on every successful page, the same way receivedCount is.

Edge cases: on a swipe refresh, receivedCount presumably goes back to 0 along with the list. I still need to confirm that, because a stale total would make the first later page start too far in. receivedCount counts what the server reports, not the size of the adapter, so the offset follows the server's numbering. A test should check three things: a short page moves the next offset by that page's count, a failed load followed by a retry requests the same offset, and a refresh followed by scrolling starts again from the beginning.